In the pending-shipment order screens, every toast is shown through the fully qualified utility class name, franchisee.jobnew.foxconnjoin.utils.T.showShort, even though the other helpers from the same utils package are imported and used by their short names. This makes the success, server-error and chat-connection messages noisy to read and inconsistent with the rest of each file. Both the list activity and the order-details activity should refer to the toast helper by its short name, with no change to what the user sees.

Right now DaiFahuoActivity spells out franchisee.jobnew.foxconnjoin.utils.T.showShort in four places. The first is the Configs.DELIVER_GOODS branch that reports "发货成功". The second is the failure callback that shows the server's codeTxt. The last two are the RongIMClient onTokenIncorrect and onError callbacks. The imports already pull in JsonUtils, SharePreHelper, TextUtil, UserInfoUtil and ViewHolder from that same utils package, so T is the odd one out. DaiFaHuoOrderDetailsAty has the same pattern in its DELIVER_GOODS success toast and its codeTxt error toast.

The fix is to import franchisee.jobnew.foxconnjoin.utils.T in both files and call T.showShort directly. I'm keeping it to an import rather than adding a wrapper method in BaseActivity. A wrapper would touch more files, and these call sites already pass context explicitly. The import sits alphabetically between SharePreHelper (or JsonUtils in the details screen) and TextUtil, matching the existing ordering. One thing to check is whether either file imports or declares some other type called T, such as a generic parameter or a class from another package. If one did, the short name would clash or resolve to the wrong class. The files compiling cleanly with the new import will confirm there is no clash.

Runtime behaviour should be identical. The same strings and the same context go to the same static method, and the surrounding flow is untouched: adapter1.notifyDataSetChanged() in the list and finish() in the details screen. No new test is needed beyond a build. A quick manual pass through a shipment and a forced server error in each screen would confirm the toasts still appear with the same text.